The item view models for topics, headers, messages and follows each hold their bound data in a different holder type: an unclear `kc` wrapper with cryptic accessors, or `ObservableData`. Move them all to the standard data-binding observable field, so the code reads plainly and behaves the same way everywhere.

Today `MyTopicItemVM.topic` is a `kc<MyTopicListItemBean>`, and the constructor stores the bean through `topic.f(bean)`. The row bindings read it with `observe(0, vm.topic).e()`. What `kc`, `f` and `e` stand for is unclear, yet other items already call `entity.get()` and `bean.get()` on the same kind of field, so the accessors are inconsistent. I'm switching the field to `ObservableField<MyTopicListItemBean>` and calling `set(bean)`. I'm not adding another wrapper, because `ObservableField` is what the data-binding library already observes and what the rest of the code expects.

The same swap has to happen in the sibling items (`FavoriteTopicItem`, `HeaderItemVM`, `TopicBrowseHeaderVM`, `EmptyItem` with its default title, `TeenModeItem`'s `ObservableData`, and others), and in any binding classes or layouts that call `.e()`/`.f()`. That covers `ItemMyTopicLayoutBinding` and `ItemMessageFavoriteLayoutBinding`. A test should check that a constructed item returns the bean from `topic.get()`, including a null bean, and that `imageItems` is still filled from `bean.images`.